In RoomStage, the field that holds the two alternating row button styles for the table list is called `name`. That name is misleading. It sits right next to calls like `bkgRow.setName(i + "")`, so a reader may think it holds row names or labels. I want the field renamed to say what it actually holds, with no change in behavior, so the striping logic is easier to follow.

RoomStage has a two-element TextButtonStyle array called `name`. The style setup fills it: slot 0 uses "row1" for up and "row2" for down, and slot 1 has them the other way round. The table list then picks a style with `name[(count) % 2]`. Here `count` only goes up for rows that are really added, so the stripes still alternate when full tables are skipped. The row itself gets `setName(i + "")`, meaning its name is the index into listTable. Having an array called `name` and a `setName` call in the same block makes it look like the row name comes from the array, but they have nothing to do with each other.

I'll rename the field to `rowStyles`, which says what it holds and matches the stripe comment. I'm keeping it an array indexed by parity rather than splitting it into two fields, because the `% 2` lookup reads naturally that way. The field is private, so the rename stays inside this class. I will still search the class for any other `name[` uses, so that none are missed, and take care not to touch `setName` or any local called name. Behavior stays the same. If any test covers this, it should still check that rows alternate by `count` and not by `i`.